The EPG channel tile still refers to the image-loading library and to its own base class through names that no longer line up with the rest of the views. The library is reached through short, unclear class and method names, and the calls into AbstractMediaItemView use member names the sibling item views have moved away from. The tile should use the library's readable API and the same base-class vocabulary as the other item views, so the views build together and can be maintained. Its behaviour must not change: the catch-up state, the grid-details hiding, logo loading and logo release all stay as they are.

Right now EpgChannelView keeps a static `d_2` display-options object, built once by the first instance from `AndroidUtility.buildDisplayOptions(false, true, 1).e()`. It loads the channel logo with `f_2.a().a(url.url, logoView, imageOptions)` and cancels with `f_2.a().a(logoView)` in releaseLogo. Everywhere it needs the channel it casts `getItem()`. It refreshes itself through `refreshContent()` and `refreshView()`, and in grid mode it hides `detailsView` when the profile says not to show details. None of these names tell the reader what they do. The two overloads called `a` on the same object are the worst, because one starts a load and the other cancels one.

The other item views are moving together. EpgEventView and ItemView switch to the universal image loader's `ImageLoader` and `DisplayImageOptions`. Base-class members are now reached as `getMediaItem()`, `iconsView` and `tasks`. This view subclasses AbstractMediaItemView too, and it overrides `refreshContent` as a final method, so it has to follow the base class's vocabulary. If it doesn't, it probably stops compiling or quietly overrides nothing. I'm mapping it by role. The singleton accessor becomes `ImageLoader.getInstance()`. The three-argument load becomes `displayImage`. The one-argument call becomes `cancelDisplayTask`. The builder's finishing call becomes `build()`. The options field becomes `DisplayImageOptions`. On the base-class side, the item getter becomes `getMediaItem()`, the two refresh hooks become `updateViews()` and `updateState()`, and the details view becomes `titleView`.

I'm renaming at the call sites and not adding a thin wrapper that keeps the old short names alive. The sibling files already import the library types directly, and a wrapper would keep the unclear names in circulation. I'm also not reworking the logic while I'm here. The grid branch only ever hides and never shows the view again, and the comment says exactly that. That is a behaviour question for another change. The same goes for the decision to ask only the first licensing interface.

The risks are in the mapping itself. `updateViews()` has to be the hook the base class invokes where `refreshContent()` used to be, and `updateState()` has to be the old `refreshView()`. If I swap them, the static refresh helper would redraw content and state in the wrong order, or skip one. `titleView` has to be the same base-class field that `detailsView` was, and not some other TextView. Otherwise grid mode hides the wrong thing. `buildDisplayOptions` has to return the library's options builder, or `.build()` won't resolve. AndroidUtility probably changes alongside this, but that still needs a look. The guards have to survive unchanged: the `logoView` null check, the `url.url != null` check that leaves the current drawable in place, and the `catchupButton` null check for layouts without the button.

Other code also needs checking. Subclasses or layouts may override or call `refreshContent`, `refreshView` or `getItem` on this view. Anything calling `releaseLogo`, `refreshChannel` or `onAttachToGroup` is fine as long as those keep their names, and they do. The comment in onFinishInflate that mentions `refreshContent` should name the new hook so it stays accurate.

A test should pin down the following. A channel with catch-up or restart available sets the catch-up drawable state, and toggling that flag rebuilds the state. In GRID mode, with `showDetailsInGrid()` false, the title view ends up INVISIBLE. A null logo URL starts no load. `releaseLogo` cancels the pending load and leaves the logo drawable null. The catch-up button keeps its space when hidden. Together these confirm the renamed hooks are still the ones the base class drives.